The PCash balance screen can end up showing another casino's account. It shows the right account when it opens, but the periodic refresh then picks an account by the tapped row's position in the account list. That list does not have to follow the casino order on "My accounts". The reload screen picks its account the same way, so it can apply the wrong minimum, maximum and preset amounts. Both screens should always use the account of the casino the user tapped, whatever order the account list is in.

Today PCashSoldeActivity reads five keys from its intent. In onCreate it uses "casinocode" to get the account through getAccountBySiteid(code). It also keeps "index", the row position from PCashMesComptesActivity. The timer's refresh then replaces pCashAccountCustomer with getpCashAccountArrayList().get(index) whenever index is smaller than the list size. The account list and getpCashArrayCasinoId are separate collections, and nothing makes their orders match, so the refresh can switch the balance to another casino's amount. Going to PCashRechargeActivity passes "index" on, and saisieMontants reads the limits and presets by that same position.

The siteid is the key that truly identifies the account, and onCreate already looks it up with it. So I am dropping the index field, its extra and the log line, and doing the lookup by code everywhere. In the refresh I only replace pCashAccountCustomer when getAccountBySiteid(code) returns something. If the account is not loaded, the last known account and amount stay. The recharge intent carries "casinocode" instead of "index". PCashRechargeActivity must then find its account by siteid and treat null as "not loaded", keeping its current defaults: limits at 0, siteid null, presets as laid out. PCashMesComptesActivity stops putting "index" and no longer needs indexClick. Any other caller that still sends "index" probably needs a look.

A test should load accounts in a different order from the casino ids. It should open the balance screen for the second casino, let the refresh run, and check that the amount is still that casino's. Opening the reload screen should show that account's limits and presets. A code with no loaded account should leave the shown balance unchanged and the reload screen on its defaults.